The property on home screen types that supplies the floating action button's icon is called `holder`, which says nothing about what it does. The boolean on `setHsi`/`updateHsiList` is called `scroll`, yet it chooses between replacing and removing an existing item. Both names mislead readers and test authors and should describe what they actually control.

`HomeScreenType.holder` is an open property, null by default. `HomeSection` overrides it to return `googleButtonInfo`, and `IconGrid.setScreen` reads it, falling back to `doneIcon`, to pick and tint the FAB icon. The name hides that role. In `HomeSection`, `updateHsiList` takes `scroll`. Per its doc comment, when the item is found, true replaces the comparator-equal entry and false removes it. Nothing scrolls, so the name is simply wrong. I am renaming `holder` to `fabIcon` and `scroll` to `replace`, and I am updating the doc comment and `setHsi` to match. These are pure renames, so behaviour should stay the same.

The base declaration, the `HomeSection` override and the `IconGrid` reader all have to change together, or the override breaks. The settings test that checks the Google button switch asserts on the property, so it moves to `fabIcon`. It still pins down that the icon is null before the pref is set and non-null after the switch writes it. Other callers of `setHsi` probably pass the flag positionally, but they still need a look.